The commodity detail page can be left blank and never show its content. This happens when the page is recreated from saved state, and when it opens without a main image URL. In both cases no enter transition runs. Content should appear right away whenever no transition will run.

Today onCreate calls onContentReady only when setupSharedElementTransition returns false. That method ends by returning true unconditionally. The existing comment already says the transition-end listener, the only other place that calls onContentReady, is attached only when a main image URL was passed. So with a null mainUrl the method reports that a transition is coming, but nothing ever fires and the content never starts. Separately, on a recreated activity (savedInstanceState non-null) the shared-element enter transition does not play again, so waiting on its end listener also leaves the page empty.

I'll make the return value honest by returning mainUrl != null. I'll also short-circuit on savedInstanceState != null before calling setupSharedElementTransition at all. Fixing the return value alone would not help recreation, because a URL is still present then. I'll update the comment to cover the recreated case. Tests should pin three cases. With no main URL, content starts immediately. After recreation, it starts immediately. On a normal first launch with a URL, it waits for the transition end and runs onContentReady exactly once.